Voice chat audio routing only knows two outcomes. It uses the wired headset when one is plugged in, and the loudspeaker otherwise. When a player asks for Bluetooth, nothing useful happens, so people with a Bluetooth headset still hear chat from the speaker. Bluetooth should be taken only while the system actually lists a Bluetooth SCO headset as an output. When it is taken, the call should move into communication mode with the speaker off and start SCO audio. With no such headset, routing should stay on the speaker.

The existing routing test in AudioTest binds AudioDeviceChangeMonitoringService and checks two cases. A plugged wired headset gives communication mode. With nothing plugged, it ends in MODE_NORMAL with speakerphone on. Nothing checks what setActiveAudioDevice does when Bluetooth is requested, which is value 4 in the test. The service needs to handle that request. A bare request is not enough, because the user may pick Bluetooth with no headset paired. So the decision should depend on whether the audio service currently lists a TYPE_BLUETOOTH_SCO output. Trusting the request alone would mute chat into a device that isn't there.

I extend the same test rather than adding a new one, because it already has the bound service and the speaker baseline set up. It should pin three things. First, asking for Bluetooth with no SCO device listed leaves the speaker on. Second, once a SCO sink (id 3) appears among the output devices, the same request switches to MODE_IN_COMMUNICATION and turns the speakerphone off. Third, the service's Bluetooth manager reaches SCO_CONNECTING. I read the manager from the mBluetoothManager field with ReflectionHelpers so the service doesn't widen its visibility just for the test. I assert connecting rather than connected, because the test probably never delivers a SCO-connected update. The test name changes to cover all three outcomes, and the controller is still destroyed at the end so the service tears down cleanly.